The home page model, and the other models that fetch data through ApiService, use the cryptic types c_2 and ac and call .a(...) for scheduling. This makes the code hard to read and maintain. They should use the standard RxJava Observable, OkHttp ResponseBody and compose(...) names.

Right now HomePageModel imports a.ac and rx.c_2. fetchHomePage returns c_2<ac> and fetchOilPrice returns c_2<OilPriceBean>. Each applies RxSchedulers.io_main() through .a(...). What c_2, ac and a(...) mean is unclear to anyone reading the code. I want the signatures to say plainly that these return an rx Observable of an OkHttp ResponseBody, or of the bean. The scheduler call should be compose, the usual way to apply a transformer like io_main. Behaviour should stay the same: both methods still wrap the same apiService calls with the same transformer.

The model implements HomePageContract.Model, so the interface has to change in step. The other models that share the pattern also need the same rename, such as HomeModelImpl, PayModelImpl and SecKillModelImpl. Otherwise the build mixes both sets of names. ApiService's return types and RxSchedulers.io_main() probably need a look to confirm they line up with Observable and compose. The presenters that subscribe also need checking for any leftover references. A compile of the whole module is the real check. A test could confirm that fetchHomePage still emits the raw ResponseBody, since the presenter caches the exact text before parsing it.